The doc comments on the two rounded-corner image helpers in GlideUtil are written in English. The project's documentation is probably kept in Chinese, so these comments should be in Chinese. That way readers can tell the center-cropped variant from the whole-picture variant at a glance.

Today `loadCircular` applies `CenterCrop` and then `RoundedCorners`, passing `DensityUtils.dp2px(radius)`. `loadCircular1` applies only `RoundedCorners` with the same converted radius. The English comments describe this correctly, so only their language needs to change. The new text should say that both produce a rounded-corner image and that only the first one center-crops. The shorter wording no longer says the radius is in dp. I accept that because the parameter is passed through `dp2px`. Other helpers in this class and in the other touched files probably get the same treatment, and that still needs a look so the wording stays consistent.

The names are misleading: "Circular" suggests a round crop, and the "1" suffix says nothing. It is tempting to rename them, but that would break every caller for a documentation-only need, so I keep the signatures and bodies exactly as they are. There is no runtime behaviour change, so no new test is needed. A build is enough to confirm that the edited comments compile.